Several local variables in the invoice screens have meaningless or numbered names. The take-invoice activity has file1 for the scaled image path, inflate1 for the popup's layout, and ac for the Activity parameter of getBitmapFormUri. The folder and export adapters have similar names. A reader has to trace each one back to its assignment to learn what it holds, which slows down review and maintenance of the photo-picking and upload flow. The wanted outcome is that these variables say what they hold, and that behaviour stays exactly as it is: same files written, same popup, same decoding.

In the take-invoice activity, the method that writes the scaled bitmap builds a directory path under external storage and creates it with mkdirs. It appends "imageScale.png" to that path and stores the result in a String called file1. It compresses the bitmap to PNG at quality 100 into that file and returns the path. The name file1 suggests a File object and a numbered sibling, but it is neither: it is the one path to the scaled image. Calling it scaledPath says what the caller gets back.

In initPop, the inflated invoice_layout_pop view is held in inflate1. That view is used three ways: as the PopupWindow's content, as the anchor passed to showAtLocation with Gravity.BOTTOM, and as the root for finding the take, photo and cancle TextViews. popupView fits all three uses. I am keeping take, photo and cancle as they are. They match the layout ids, and renaming them would invite a mismatch with the ids without making anything clearer. getBitmapFormUri takes an Activity named ac and uses it twice, once for the bounds pass and once for the second openInputStream after the first stream is consumed. Renaming the parameter to activity changes no callers, because Java passes arguments by position. I am not renaming the method itself, even though "Form" is probably a typo for "From". That would touch every call site and goes beyond tidying local names.

The same problem appears in the neighbouring adapters, so I am fixing them together to keep the naming consistent. In the two folder adapters, view1 and view2 in onCreateViewHolder become defaultFolderView and folderView, matching the default-folder and folder view holders they feed. In the export-time adapter, both branches of the click handler build an InvoiceItemExportTimeAdapter named invoiceItemExportTimeAdapter_un. That name sits uncomfortably close to the existing invoiceItemExportTimeAdapter field whose child-click listener it borrows. Calling the local itemAdapter makes the difference between the two obvious. Each branch declares its own local in its own block, so reusing the name in both branches does not clash.

The main risk in renames like this is shadowing or capture: a new name colliding with a field or another local, or an anonymous listener referring to the old name. The new names are local to their blocks. I still need to check that no field called popupView, scaledPath or itemAdapter already exists in these classes, and that nothing inside the popup's click listeners refers to inflate1. The compiler will catch a missed reference, but it will not catch a silent shadow of a field.

No behaviour changes, so no new test logic is needed. The points worth pinning down are that the scaled image still lands at the same imageScale.png path and that the returned string equals it. The popup should still show at the bottom, with its three buttons wired up. The folder lists should still inflate the right layout for view types 0 and 1. Toggling an export-time group should still install a child adapter with the delete click listener attached.